On the favourites folders page, a long press selects folders and taps toggle them. While folders are selected, though, nothing on screen shows how many are chosen, and there is no way to leave selection or delete them. While folders are selected, the page should show an edit-mode bar that gives the count, closes selection and deletes the chosen folders.

Today FavoritesFolderPage collects the view model state into a Column that holds only a LazyColumn of folders drawn from the Success result. The view model already tracks selection as an EditModeState and offers clearSelection and handleItemDeletion, but the page never uses them beyond item taps. A FavoritesFolderActiveToolbar composable already exists in the components package and takes a count, onClose and onDelete. So I only need to render it above the list when editModeState is EditModeState.Active, pass selected.size as the count, and wire in the two view model methods. Inactive mode shows no toolbar at all. That toolbar file also needs fixing before it compiles cleanly: the title falls back to the items string, the close button uses the favourites cancel string, and the bin icon takes tint rather than color.

The page test should pin down the whole path. It opens the folders page and long-presses a folder, then checks that the toolbar shows the count. Next it triggers the bin and waits until the folder is gone from the server-backed list. That needs small semantics helpers that perform actions and await text.